Tapping "join group" in the share novel sheet crashes the app when the novel details or their group link are missing, because the link is parsed unconditionally. The tap should still be recorded for analytics, and it should then do nothing instead of crashing.

Right now the openTelegram lambda calls viewModel.trackJoinGroupClicked() and then passes args.details?.groupLink straight into Uri.parse. The comment admits that a null value makes Uri.parse throw, so the code quietly assumes the button is only tappable when details and a link exist. That assumption doesn't hold, and the tap crashes. I could hide or disable the button whenever the link is absent. But that guard would live in other code that I'd still need to check. Handling it at the point of use is simpler and can't be bypassed.

So I'll take the link with an elvis and return@openTelegram when it's null. The analytics call stays first, so the click is still tracked, which matches the existing note that tracking fires on every tap. Both cases are covered: details null, and details present with a null groupLink. An empty string is not guarded and still goes through Uri.parse as before. A test should confirm that a tap with null details or a null groupLink records the click, starts no activity, and doesn't crash.